In the evaluation dialog, the shared ImageView field used while wiring up and repainting the star rows is called firstStarView. It is actually a scratch reference that gets reassigned for every star in every row. The name suggests it always holds the first star, which misleads anyone reading or changing the star-rating code. The name should match how the field is really used, with no change in behavior.

In achieveStarsClick, the loop casts each child of the given LinearLayout to an ImageView and stores it in the field firstStarView. It makes that view clickable and attaches a listener that captures curI. Inside onClick, the same field is reused to walk the row again, setting evaluate_star_s for j <= curI and evaluate_star_n otherwise. The Javadoc on the field already says it is only a scratch reference, overwritten in every loop and click across all three star rows. The name firstStarView contradicts that, and the mismatch is the whole problem.

I could convert it to a local variable. That is the cleaner long-term answer, but it is a larger edit than a rename. A local inside the anonymous listener would need its own declaration, and I would have to confirm nothing else in the class reads the field. So I'm only renaming it to starView and updating every use inside achieveStarsClick and its onClick. The existing comment stays accurate as written. Behavior must not change: the same views get the same click handling and image resources. I still need to search the rest of the class for any other references to the old name, so the file compiles. A test, if there is one, would check that tapping star index i lights stars 0 through i and clears the rest, the same as before.